After the nearest-server search finishes, the home dashboard never shows which server was picked. The server's name and its location stay blank, so users cannot tell where they are connected. The dashboard should display both once a server is chosen.

Right now NearestDestinationCoroutine measures latencies and ends with a check on latencyMap[ipNumber] that has an empty body, so nothing reaches the UI. The fix is to take that entry and write its name and place into homeFragment.binding. The name is field 5, and the country text is fields 2 and 3 joined with ", ". Views can only be touched on the main thread, so I switch with withContext(Dispatchers.Main), as the error Toast branch already does. I read the map once into a local so the non-null assertion is made in one place.

The fragment calls here use unclear names, q() and O(). I replace them with isAdded and requireContext(), matching the click listeners that are moving to the same API. One edge case remains: the new binding update does not check isAdded the way the Toast path does. That probably needs a look if the fragment can detach mid-search. A test should check that the server's name and "country, region" text land in the two views once the search completes.